The Avaya call service wrapper has confusing, misleading names that make it hard to read and maintain. The index parameter of getCallItemByIndex is called nativeHandle, and a doc comment has to explain that it is really a call index. The audio toggle flag is called readed though it means on/off. The listener's handle getter has an awkward getMNativeHandler name. The logging call in the register-info parse path also differs from the error-logging style being adopted elsewhere. Names should say what the values are, with no change in behaviour.

Today getCallItemByIndex takes an Int named nativeHandle and forwards it as the second argument to getCallItemByIndexImpl, after the real native handle from getNativeHandle(). Both values are passed to one native call, and one of them is not a handle at all, so the name is a trap. A comment exists only to warn about it. Renaming the parameter to index makes the comment unnecessary, so I drop it rather than keep an explanation of a bad name. notifyMeetingToTurnOnOffAudio and its external Impl take a Boolean named readed. That looks copied from the "prompt readed" methods nearby, but here it means whether to turn audio on or off, so on fits. Parameter names on a Kotlin external fun are not part of the JNI symbol, so renaming them does not affect binding. I still want to confirm no caller passes these arguments by name.

The listener class exposes getMNativeHandler alongside another accessor that returns the same mNativeHandler. I rename the public one to getNativeHandler. setListener and removeListener here call it, and so does the Robolectric test. Those call sites change together, and any other callers in the project still need a search. The test's stray platform comment can go while I'm in there.

In getRegisterInfo, the InvalidProtocolBufferException branch logs via Logger.b(TAG, "getRegsiterInfo", e). I switch it to Logger.error(TAG, e, "getRegsiterInfo"), matching the voicemail service change, which puts the throwable before the message. The misspelled tag text is left alone. The existing test already covers the listener handler round trip: the handle must be non-zero and must equal what the fake native side recorded. It should keep passing under the new name. No behaviour changes, so no new assertions are needed beyond a successful compile.